The diagnostic logging in BridgeJobService still decides whether to write its debug lines with the older log-level check. The rest of the app is moving to a "medium or higher" threshold for this kind of output, so this service can be silent or noisy when the others are not. It should log scheduling, cancelling and service starts under exactly the same log-level condition as the other components. The Crashlytics breadcrumb written when a foreground service is started goes through a method with an unclear one-letter name and should use the plainly named logging call. The message texts stay as they are.

Today the static helpers that schedule an intent immediately, schedule it with a delay, and cancel it each end with a `Log.d` call. `onStartJob` does the same after it starts a service and when it decides not to start one. Every one of these calls is gated on `Settings.getInstance().getCurrentLogLevel().isDebugEnabled()`. The foreground branch also leaves a breadcrumb through `Crashlytics.a(...)`, which is hard to read. The other classes changing alongside this one, including HgtRepo, Status, GpsAltimeter, CalibrationFragment and AirportCollection, now gate their debug output on `isAtLeastMedium()`. If this service keeps the old predicate, the same log setting produces different verbosity here than everywhere else.

I'll swap the predicate in each of the five gates and keep the check inline. HgtRepo caches a `verbose` flag and refreshes it from its settings listener, but the scheduling helpers here are static and this service has no listener. Reading the current level on each call is simpler and always follows the latest setting. For the breadcrumb I'll call `Crashlytics.log(...)` with the same formatted string. As before, it only happens on the `startForegroundService` path, and the plain `startService` branch writes no breadcrumb. The format strings, including the existing "immediatelly" spelling, stay untouched so existing log filters keep matching.

Beyond this file, any remaining callers of `isDebugEnabled()` in the project still need a look, so that no component is left on the old threshold. A test should pin down a few things. With the level below medium, none of the scheduling, cancel or start messages are emitted. At medium or above, they all are. The breadcrumb is recorded exactly once per foreground start and never for a background start. The "Not Started" branch logs under the same threshold.